When fetching friend info for one task fails, the task runner's running state is wrongly reset, so the round can stall or a second round can start while the first one is still moving on. A failure should simply let the current round continue with the next task. Also, recycling the runner should not race with tasks that are still in progress.

In NewFriendInfoTask the v2Callback's onError logs the failure and sets isRunning to false, and the comment claims this lets a later addTask start a new round. But v2Callback is wrapped by imCallback, whose fail path probably already moves on to the next task, so the round carries on. Clearing the flag mid-round means addTask can start an overlapping round that uses the same tempTaskList and taskPosition. I'd rather keep isRunning set on error and let imCallback's fail path drive the next step, and I'll update the comment to say so. I still need to confirm that imCallback really advances on failure, and that it clears isRunning once the final task fails; otherwise the runner would stay stuck.

recycle() resets isRunning, clears tempTaskList and sets taskPosition to 0 without holding a lock, so it can interleave with code that advances tasks. Making it synchronized puts these resets under the instance lock. That only helps if the task-advancing methods synchronize on the same object, which I still need to check. A test should pin down that one failed fetch keeps isRunning true and the next task still runs, and that addTask during that time does not start a second round.